The Robolectric tests for the Q&A screens wait on ad-hoc predicates about UI state, like a fragment tag vanishing or a list being non-null. When the app misbehaves, a wait either hangs until timeout or hides the real failure. The tests should instead wait until the fake server's pending replies are delivered, then assert the expected state directly. That way failures are clear and immediate.

In this file, `openForm` polls `TestServer.waitFor` until `MyQuestionsFragment.questions` is non-null. The ask test polls until the "AddQuestion" fragment tag is gone. Both are conditions on the outcome, not on the request. If the outcome never arrives, the test spins until the wait gives up and never says what went wrong. I want to wait on the cause: all outstanding fake-server replies handled. Then I assert the outcome with `assertNull` on `findFragmentByTag("AddQuestion")`, so a regression fails at the assert with a readable message.

The same switch goes through the sibling tests too: the question detail, list, drawer gate and trending tests. Where a condition depends on layout rather than on a reply, such as child counts in a RecyclerView, I keep `waitFor` after draining replies. I need to check that `waitForReplies` also runs the main looper so the callbacks take effect before each assertion.